Every screen built on PASwipeBackActivity is broken. Its methods have no Java bodies: onCreate, onPostCreate, findViewById, getSwipeBackLayout, scrollToFinishActivity and setSwipeBackEnable. So these screens probably fail as soon as they open, and the swipe-to-go-back gesture never works. I want these screens to open normally, to close when the user swipes back, and to let setSwipeBackEnable turn the gesture on or off. A screen should also be able to say up front that it never wants the gesture, without that setting overriding choices its own setup code makes.

Right now PASwipeBackActivity declares each of its methods as native. That includes the onCreate and onPostCreate overrides, findViewById, scrollToFinishActivity, getSwipeBackLayout and setSwipeBackEnable. The helper field has a type named com.way.ui.swipeback.b, and it is unclear what that type is. Nothing in Java gives these methods a body. Unless something registers native implementations, which is unlikely, the first lifecycle call probably throws UnsatisfiedLinkError. I'll write them in plain Java around SwipeBackActivityHelper, and change the field to that type.

Order matters in onCreate. The base class's onCreate probably runs initViews, and a subclass may call setSwipeBackEnable from there. That call goes through getSwipeBackLayout to the helper. So I create the helper and call onActivityCreate before super.onCreate, which means the helper exists by the time initViews runs. findViewById asks super first and falls back to the helper only when super returns null and the helper is not null. The null check covers any lookup that happens before onCreate. In onPostCreate I call super, then the helper's onPostCreate, which puts the swipe layout in place.

Subclasses also need a simple way to opt out, so I'm adding a protected hook that returns true by default. One obvious approach is to call setSwipeBackEnable(hook()) unconditionally in onPostCreate. That would silently undo a setSwipeBackEnable(false) made in initViews, because onPostCreate runs later. So I apply the hook only when it returns false, and any initViews call otherwise stays in force. One edge case remains: a subclass whose hook returns false is disabled even if initViews enabled it. I'm fine with that, because the hook means the screen never swipes. BraraVanBaseActivity is getting its own bodies filled in separately. The BraraVanFragmentActivity onCreate path still needs a look to confirm it reaches initViews the way I assume.

Tests should check several things. A subclass starts without crashing. scrollToFinishActivity finishes the activity. Overriding the hook to false leaves the gesture disabled after creation. A setSwipeBackEnable(false) call in initViews survives onPostCreate. findViewById still resolves the subclass's views once the swipe layout wraps the content.